The Wi-Fi info screen's view model is named ImageLoader, though it loads no images: it posts Wi-Fi connection and traffic data. That name misleads anyone reading the binding or fragment code. Give the class a name that says what it does, and keep the screen working exactly as it does now.

The class called ImageLoader is a ViewModel whose load posts the current WifiInfo into wifiLiveData and the total bytes of traffic since boot into trafficLiveData, every 3 s while its scope lives. The name gives no hint of this. InfoWifiBinding stores it in a protected viewModel field and exposes getViewModel and an abstract setViewModel under the ImageLoader type. I'm renaming the class to InfoWifiViewModel so that it pairs with InfoWifiBinding and InfoWifiFragment. I'm not adding a wrapper or a type alias, because a second name would keep the confusion alive.

Every reference has to move in the same step, or the build breaks. That means the field, getter and abstract setter in InfoWifiBinding; the override and the variableId 11 cast in FragmentInfoWifiBinding's setVariable; and the import, the lateinit field and the ViewModelProvider lookup in InfoWifiFragment. I'll probably also search for any layout variable type or other imports that still say ImageLoader. Behaviour doesn't change. A quick check is that the fragment still gets its view model, that setVariable(11, …) stays accepted, and that the chart still updates.